The audio filter classes, starting with AudioNormalizer, call helpers with short opaque names: ga.k, fg.h, da.a, and the value k_2.a. A reader can't tell what these do without tracing each one. They are only standard Kotlin runtime operations: rethrowing a failed result, copying one stream to another, closing a resource while keeping any pending error, and the Unit singleton. The calls should name those operations directly so the copy-and-close logic can be read and reviewed as it stands. Behaviour must not change.

AudioNormalizer's body method h first passes its incoming result to ga.k. It then copies the content input stream into a temp file in the audio_filter cache folder with fg.h. Each stream is handed to da.a, with the in-flight throwable in the catch path and with null after success. Entry through a0 runs h with k_2.a. These names tell a reader nothing. The same pattern appears in NoiseReducer, AudioConverter and CopySelectedAudioToCache, so the fix has to be applied across all of them.

These calls most likely are ResultKt.throwOnFailure, ByteStreamsKt.copyTo, CloseableKt.closeFinally and Unit.INSTANCE. I'll reference the kotlin runtime calls directly rather than add local wrappers with clearer names. A wrapper would only add another hop, and the standard names are already what a Kotlin reader expects. copyTo takes an explicit buffer size in this call form, so I pass kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE. That stays the default copy size rather than something I invent. Before I drop the imports, I still need to confirm that fg.h uses the same buffer and that da.a applies closeFinally's rule: close with addSuppressed when there is a cause, plain close otherwise. Otherwise the mapping isn't exact.

The order of operations must stay the same. The output stream closes before the input stream, each close gets the pending throwable, and the rethrow happens afterward. The delete of the placeholder file createTempFile2 must also stay where it is. Comments elsewhere that mention da.a or k_2.a need rewording to the new names. The imports for l6.k_2 and the three app.audio.ui classes go away once nothing uses them, though other files may still reference them. A test should copy a small stream and compare bytes. It should then force a copy failure and confirm the original exception surfaces with any close failure attached as suppressed. It should also check that a failed incoming result is rethrown before any file work.